The request builder for the Ktprg415 record array hard-codes the 50-slot record count in two places: the allocation and the fill loop. These can drift apart. The fixed request size should come from one shared, named definition, and the request sent to the server must not change.

Today the method allocates Ktprg415[] reg with a literal 50. It then loops i from 0 while i < 50, putting an empty Ktprg415 in every slot so unused positions are never null when KtptrdreStub sends the request. After that it walks elementos to fill in real data. The record count is written out twice. If someone edits one and not the other, the loop either leaves null slots or runs past the array. The same pattern appears with the 25-slot Ktprg328 array, which is moving to NUM_MCTS.

I will use TAMANO_PAGINA in both places. The class implements CICtes, so the constant probably belongs there, and I need to confirm that it equals 50. I considered using reg.length in the loop, but that would still leave the array size as a bare literal. The fill loop over elementos still needs a look for how it bounds its index against the page size. A test should check that the request array has exactly 50 entries and that none of them is null.